The Yandex adapter test only checks interstitial and rewarded ads. Banner behaviour has no coverage. A regression in banner loading, showing or click reporting could ship unnoticed. The test should also check that a banner placement reports the expected load, show and click events.

Today YandexTest builds a TestApp from oneNetworkConfig and calls showFullscreenAd twice. The "level_end" call checks the non-rewarded event sequence. The "bonus" call with rewarded = true checks that sequence plus "rewarded yandex" and "hidden yandex". Nothing touches banners. The Pangle, Ogury and Smaato tests have the same gap, so I'm closing it in all four the same way.

I'll reuse the shared showBanner helper from mobi.renreria.adapter and import it alongside showFullscreenAd. That keeps banner checks in the same style as the fullscreen ones and avoids hand-rolled banner plumbing in each adapter test. The new assertion should pin the exact list "loaded yandex", "shown yandex", "clicked yandex" for the "home_banner" placement. A banner has no hide or reward callback, so the list ends at the click. The name casing follows the adapter's existing lowercase "yandex" tag. The assertion goes in the same test method, after the fullscreen calls on the same app.